On the home feed, switching between the tab hubs shows and hides the wrong parts of the screen. The three blocks the home screen hides at start (the category strip with its header cell and first posts, the users strip, and the title-and-description header) do not line up with the names the tab hubs use. The category strip is never driven by those names, and the empty-list notice gets toggled as if it were a content block. Each tab should show or hide exactly the intended block so the feed looks right on every tab.

The layout binding gives the tab hubs' view names as plain aliases onto real views. Today userSection, recUsersHeader, categoriesContainer, categoryHeader, contentView and filterBar all point at headerLayout. recUsersList, usersContainer, progressView, recentHeader and recentBar point at userList. The whole post group, postSection through emptyState, points at emptyText. categoryPostList has no alias at all. So when HomeFragment hides its three blocks under the hubs' names, one call lands on the empty-text notice, and the category strip is probably never hidden or shown by the tab logic.

The hubs name the blocks in a fixed order: category strip, then users strip, then header. I want the aliases regrouped to match that order. The first group goes to categoryPostList: userSection, recUsersHeader, progressView, postsContainer, recentHeader and filterBar. The second goes to userList: recUsersList, contentView, usersContainer, postsEmptyView and recentBar. The last goes to headerLayout: postSection, postsList, emptyView, categoriesContainer, categoryHeader and emptyState. emptyText keeps its own field but stops being an alias, so toggling a block no longer flips the empty notice. I am keeping the alias approach rather than renaming the calls in HomeFragment, because several hubs probably share those names and changing one binding is less risky. countIndicator on menuButton stays as it is.

I should check every hub that reads these fields, because a name that moves group now changes a different view. contentView and postsContainer are the ones to watch. A feed test should switch tabs, such as tab4, and assert which of the header, users strip and category strip are visible. It should also check that emptyText is not toggled by a tab switch.